The mining service ignores the configured base delay: the fragment's values never arrive, so the counter always falls back to the default 1000–4999 ms range. It can also crash when started with a null intent. The configured delay should apply, and a null intent must not crash.

In onStartCommand I read baseCounterDelay and minCounterDelay from the intent, pick delay with secureRandom.nextInt, and call createNotificationChannel before the existing intent != null check. A null intent, which the system probably delivers when it restarts the service, throws a NullPointerException right there, so the check comes too late. I'll move the extra reads, the delay calculation and the channel creation inside that null check. The second bug is in MineFragment: it puts both extras as long, but the service reads them with getIntExtra. The types don't match, so the reads return the 5000 and 1000 defaults and the base delay from getIntConfig never takes effect.

I'll make the fragment put plain ints, baseDelay and baseDelay / 6 + 200, rather than switch the service to getLongExtra, because nextInt needs an int anyway. One edge case remains: base must be greater than min, or nextInt throws. With this formula that fails when baseDelay is small, so the config values still need a look. Tests should check that a null intent does not crash, and that the chosen delay falls within [min, base) for the configured base.